Two coin bugs. The last phrase in the coin-collected phrase list is never spoken when a coin is collected. The next-coin timing also disagrees with when coins actually repeat. Every phrase should be able to play, and the recorded next execution time should match the real schedule, so that later scheduling stays accurate.

The phrase index is computed as Math.random() times (randomVoice.length - 1), cast to int. That only reaches indices 0 through length minus 2, so the final entry of coin_collected_phrases can never be picked. Multiplying by randomVoice.length gives every index from 0 to length minus 1 equal odds. Because Math.random() is below 1, the index never goes out of bounds. An array with a single entry now returns that entry. Before, such an array could also only give index 0, so it was not affected. The stray "+ 0" is harmless. I'll leave it.

In the scheduling block, nextExecutionTime is set to now plus repeatInterval plus mCoinDuration, but repeat(repeatInterval) re-runs after just repeatInterval. The stored time therefore points later than the real run. It should be now plus repeatInterval so it matches repeat. Wherever nextExecutionTime is read, probably on pause or resume, that code should be checked to confirm it expects this meaning. A test should mock the random value near 1 and show that the last phrase is selected. It should also assert that nextExecutionTime equals uptime plus repeatInterval.